Callers throughout the codebase get the application context in several inconsistent ways: through the companion's instance property, through a getter method on it, or through the companion directly. DevicePropUtils is one of them. Everyone should reach the context through a single uniform path, so usage is consistent and the indirection through an instance disappears.

DevicePropUtils reads the context as BaseApplication.instance.context in three places. One is the lazy gaussianLevel, which passes it to getPlatformGaussianLevel2. Another is getAbilityLevel, which reads the contentResolver for "com.oplus.linker.ability_level". The third is getRemoteControlState, which uses it for the remote-control install check and isSupportMultiScreen. Other callers use instance.getContext() or Companion.context, and AppAgentManager already uses the companion form. The aim is one access style, BaseApplication.context, so I change these three reads to it. The values passed along stay the same, because it is the same application context.

Nothing else in this file changes. gaussianLevel stays lazy, and abilityLevel still caches only while it equals -1. Other files that use the instance path need the same edit, and I should search the project for leftovers. The companion-level context has to be set before any of these run, and the lazy gaussianLevel matters most here. A test could check that getAbilityLevel and getRemoteControlState still work with the context reached this way.